On the addresses screen, the selected address row gets a green (mainColor) card, but its title and description keep the layout's dark text colors. That makes them hard to read. The selected row's texts should be white. Unselected rows should keep their normal dark colors so the list stays readable.

AddressAdapter already swaps colors when it binds a row. A selected model gets a mainColor card with a white icon filter, and an unselected one gets a white card with a mainColor icon. The text colors are never touched, so titleText and descriptionText keep whatever the layout defines, which is dark on green. I'll set both text colors in the same place as the card and icon: white when the row is selected, otherwise black for the title and grayDark for the description. Those are probably the layout's defaults, but that still needs a check. Because RecyclerView recycles views, each bind must set the color explicitly in both branches. If only the selected branch set it, a recycled row would stay white after it is deselected.

The test should open the addresses screen and check two rows. The description on the current row ("Home") should be Color.WHITE. The description on another row ("Work") should equal grayDark.